When the WebView's renderer process dies, the app tries to heal by reloading the page into the same WebView. A WebView whose renderer is gone cannot load again, so the one promised reload does nothing useful. After a renderer crash the app should get a working page back once. A second crash should show the recovery bar, and its Retry should really bring the page back.

Right now `onRenderProcessGone` in `MainActivity` checks `watchdogReloads`. The watchdog shares this counter. If it is below 1, the handler bumps it, resets `jsReady`, restarts the watchdog tick and calls `view.loadUrl` on the dead view. Otherwise it shows the recovery bar. Loading into a view with a dead renderer is the bug. I'll remove the dead view from `rootLayout`, destroy it and null `web`, then `recreate()` the activity so `create` builds a fresh WebView. I could build a new WebView inline, but that would repeat all the setup in `create`, so recreating is simpler. The counter has to survive the recreate. That means saving `watchdogReloads` in `onSaveInstanceState` and restoring it at the top of `create` when the bundle is non-null. Without that, every crash would earn another reload forever. The Retry button also can't assume `web` exists anymore. When it is null, Retry should recreate instead of doing nothing.

The Robolectric test should fire `onRenderProcessGone` on the first view and settle. Then it should check that the old view was destroyed and that a different WebView now loads `Workspace.PAGE`. Next it crashes the new view too. That should leave `web()` null and show the recovery bar. Clicking Retry on the bar should give back a WebView that loads the page.